When the PDF viewer fails to download a document, for example because the server answers 404, whatever came back still seems to be saved under the document's file name. The next time the same document is opened, the viewer uses that bad file and does not try again. A failed download should show the "加载信息失败" toast, leave no file in the PDF directory, and be downloaded again on the next open.

The existing test in PdfActivityTest shows that the activity caches a document in FileUtil.getPdfPath() under its filename. On a second open it reads the document from disk, and the server sees only one "/files/get" request. That cache is only correct if nothing is written when a download fails. The only file that changes is the test file, so this work is about pinning the behaviour down. I still need to check the download path and confirm it looks at the response status before keeping the file. That check also has to cover a partial write left behind on an error.

To reproduce the failure I use a separate MockWebServer rather than the shared runner.server, so I can control the order of responses. The first response is a 404 and the second is a minimal one-page PDF body. After the first open, the test asserts the failure toast and asserts that "spec-2.pdf" does not exist. It then finishes the activity and settles. On the reopen it asserts two requests in total and a page count of 1. Together these show the bad file was not reused. The server is shut down in a finally block.